The update manager no longer fits the code around it. The job, the installer and the settings screen each expect one shared manager per process. The screen has no way to turn automatic downloads on or off and keep that choice. The installer expects a verified, ready download it can install. When a check finishes, install scheduling still goes through an older path instead of the installer. The update flow should build again and behave as one unit: one shared state, a saved auto-download switch that starts a pending download when turned on, and ready updates handed straight to the installer.

The manager already owns the update state (`stateFlow`, exposed as `stateStore`), the `mutex` that serialises checks and downloads, and the download loop. At the end of a check it unlocks and then calls `InstallSession.from(context)` to cancel pending work and, when the status matches `status5`, to schedule. The comment there says scheduling happens only when the result is READY. The companion object holds a `@Volatile instance` but has no way to create or fetch it. Yet the job body, the installer's candidate lookup and its scheduling extension all now call `UpdateManager.getInstance(context)`. The locked check path also calls `performUpdateCheck()`, which this class probably does not define yet.

So the first need is a process-wide accessor. I use double-checked creation inside `synchronized(this)` around the volatile `instance`, so every screen and job shares one state flow and one lock. I also add a `from` alias that forwards to it. A second manager would carry its own mutex and break the serialisation that the rest of the class relies on. For install scheduling, I replace `InstallSession` with `AppUpdateInstaller.getInstance(context)`, calling `cancelPending()` and `scheduleInstall()`. That way the installer's receipt and job logic owns scheduling. I keep the same order and keep the call after `mutex.unlock()`.

`performUpdateCheck` runs with the lock held and must give the installer something it can trust. It calls `verifyDownloadedApk()` and then requires a candidate. It checks that the status is READY and that `readyIdentity` equals the candidate's identity. Only then does it return an `UpdateMetadata` that pairs the candidate with the `.apk` file under `updatesDir`. The installer's `handOff` now takes that type. Failing loudly with `check`/`requireNotNull` is better than handing over a file that belongs to a different candidate.

The settings switch gets its own entry point, which `SyncBlock` calls for kind 1. It waits on `initialLoad`, so it never writes over state that has not loaded yet. It updates `automaticDownloads` and saves the state under the mutex. If the switch is now on and the status is AVAILABLE, it starts `checkForUpdate(false) { downloadUpdate(false) }`. That call must happen after the lock is released, because the mutex is not reentrant and the check takes it again. Turning the switch off saves the setting and starts nothing. Any automatic download already running aborts on its own, because it keeps re-checking `isAutoDownloadEnabled()`.

There are smaller type-level fixes too. I add `@JvmField` on `scope`, `stateStore` and the volatile flags, which exposes them as plain fields rather than accessors. I write the DNS override as an explicit `okhttp3.Dns` object so the lookup type is unambiguous. The progress value is cast to `Long` to match `UpdateState.progress`. The installer side changes alongside this: `AutoInstallState` construction, `state` replacing `uiState` in updates, `startupJob.join()`. The other callers still need a look to confirm they use the new accessor.

Tests should cover these points:
- Concurrent calls to `getInstance` return the same object.
- `performUpdateCheck` throws when the status is not READY, when there is no candidate, or when `readyIdentity` does not match.
- On success it returns the identity-named `.apk`.
- Enabling automatic downloads while AVAILABLE starts a download, and the setting survives a reload.
- Disabling it saves the setting and starts nothing.
- After a check, `cancelPending` always runs, and `scheduleInstall` runs only for the READY outcome.